The splash screen's countdown does not use one message code throughout. The handler reschedules its ticks under its countdown code, but the first tick and the resumed tick are posted with a bare 0, and onStop and the end of the countdown cancel 0. The countdown should start, pause when the screen stops, resume, and end with a single move to the next screen.

The handler's countdown branch decrements time and either calls toNextActivity() when it reaches zero or reposts itself with sendEmptyMessageDelayed(TIME_DEC, 1000). Everywhere else the code uses a literal 0: the first tick after HttpIP.HTTP is set to "https", the re-post in onResume once isResumeCount passes 2, removeMessages in onStop, and removeMessages when the countdown ends. The default what2 in checkConnectStatue is also 0. If TIME_DEC is not 0, then onStop cannot cancel the self-posted ticks, so the countdown may keep running in the background and call toNextActivity() while stopped. The 0 messages might also miss the countdown branch. If TIME_DEC is 0, the two already match and this only removes the magic number. I still need to check its value and what what2 feeds into.

I am using TIME_DEC at every call site instead of adding another constant or case for 0, because the handler already reposts itself under that code. A test should post a tick, call onStop, and confirm no more ticks run and toNextActivity() is not called. It should then check that after more than two resumes the countdown continues and navigates exactly once when time reaches zero.